The application context is reached through two different holders. One is `AppContextHolder` under `app.context2`, the other is `AppContextHolder` under a separate `appcontext` package. Code should get the application context from one place only, the shared `app.context2.AppState`. That keeps context access consistent and lets the old holders be retired.

In VipBadgeUtil, the blue and orange badge colors should resolve through that shared accessor. Behavior stays the same.

VipBadgeUtil imports `app.context2.AppContextHolder` and calls its `getContext()` in two places. `setBlueBadge` and `setOrangeBadge` both use it to read a color resource for the GradientDrawable background. One is `R.color.color_00baff`, the other is `R.color.color_ffff9900`. Other files in the codebase still import a separate `appcontext.AppContextHolder`, so two holders with the same name live side by side. The consolidation moves every caller onto `app.context2.AppState`, and this file is one of those callers.

This file only needs its import swapped and the two `getContext()` calls redirected. Nothing else about the badges changes: the drawable reuse check, the text set on the view, and the "数专" label all stay as they are. I also need to check the callers in the other files, covering both the `appcontext` and `app.context2` holder imports, because a missed one would still compile against the old holder. Whether the old holders can then be deleted still needs a look.

A test should confirm that each badge still gets the expected background color and text once `AppState` has been initialized.